In the contact details screen, the gallery-result branch of the activity-result handler stores the picked image in a local variable called `tempImage`. The name hides what the value is, which makes the insertion logic harder to follow. The variable needs a name that says it is the image bean built from the gallery pick, with no change in behaviour.

When the request code equals CONTACT_GALLERY_REQUEST, the handler reads "RESULT_IMAGE_PATH" from the intent. It builds a DORBEFENFairEBusinessCardImageBean using the current time in milliseconds as its id, plus the account's SSO uid, the contact's SSO id, the path and order 0, and inserts it at index 0 of businessCardImageBeans. Calling that bean `tempImage` suggests it is thrown away, when it actually becomes the first card image in the list. I rename it `galleryImageBean` so it matches its source and its type.

This is a pure local rename. Only the declaration and the add(0, …) call use the variable, so nothing else in the file or project needs to change. The constructor arguments, the insertion position and the check that trims the list at nine or more entries all stay exactly as they are. I can't see a behavioural test to add. An existing test of the gallery result should still show the new image at index 0 and the placeholder trimming unchanged.